On the upload-album screen, a failed submit leaves the user stuck. If the photo upload fails (no network, or the server returns a non-zero code), or the photo goes up but the album submit afterwards fails, the "图片上传中..." loading dialog stays open. In the photo-upload case nothing tells the user anything went wrong. If a picked file cannot be compressed, the dialog also hangs and no message appears. Every failure should end with a short toast ("上传失败" for an upload or submit failure, "图片压缩失败" for a picture that cannot be compressed) and a closed loading dialog. A compression failure should upload nothing.

Today the activity calls showLoading once per picture in onCompressStart. The loading view is dismissed only in upLoadSuccess. In the presenter, the image-upload observer acts only when the code is 0. A non-zero code does nothing, and its onError is empty. The album-submit observer toasts "上传失败" on a bad body but leaves the dialog open, and its onError is also empty. So no-network and server-error cases all leave the dialog spinning. In the photo-upload case there is not even a message. In onCompressEnd, a null result is silently dropped. The upload waits for mPicPaths to reach the size of mImagPaths, which never happens, so the submit hangs forever.

In the presenter, I have every failure branch (non-zero code, and onError in both the image upload and the album submit) toast "上传失败" and call mView.hideLoading(). The view interface probably already declares hideLoading, since the presenter can call it. I still need to check what the base implementation does. This screen's dialog is the one from showLoading, so I override hideLoading in UploadAlbumActivity to call dismissLoading. Routing through the view contract is better than having the presenter reach into the dialog itself.

For compression, I count failures in a new field that is reset alongside mPicPaths.clear() on each submit, so a retry starts fresh. The check has to run after every report, not just failing ones: when mPicPaths.size() plus the failure count equals mImagPaths.size() and at least one failed, I toast "图片压缩失败" and dismiss the dialog. That covers the case where the bad picture reports before the good one. Because mPicPaths can never reach the full count once anything has failed, the success path never fires and nothing is uploaded. That is the behaviour I want rather than uploading a partial set.

The tests should pin each path down. One goes offline before submitting, so the photo upload fails. One goes offline after submitting, so the photo upload lands but the album submit fails, and the uploads table grows by one. Each asserts the toast text, a closed latest dialog, and that the album count stays at 1. For compression, Robolectric must be told to reject invalid image data so garbage decodes to null, as on a device. That test asserts "图片压缩失败" and that the uploads table is unchanged.